When DynamicActivity is recreated, for example after a rotation, a second DynamicFragment appears in its container on top of the one the system restores. The screen should show exactly one fragment whether the activity is freshly created or restored from saved state.

In onCreate, DynamicActivity reads the userId extra, where a missing extra gives 0, and a title. It then always runs a FragmentManager transaction that adds DynamicFragment.newInstance(true, userId, title) to R.id.fragment_fl_not_title. On a configuration change or process restore, the FragmentManager already puts back the previous fragment from saved state. The unconditional add then stacks a second instance into the same container. That duplicates the UI and probably duplicates whatever loading the fragment does.

I'll wrap the transaction in a savedInstanceState == null check, so it only runs on first creation. I'm not using replace: it would throw away the restored fragment, with its state, just to rebuild an identical one. A findFragmentById lookup would also work, but the null check is the usual idiom and needs no extra lookup. The restored fragment keeps its original arguments, so userId and title still carry through. A test should recreate the activity and assert that the container holds exactly one DynamicFragment.